The place-information step of the car appointment flow has fallen out of line with the rest of the screens. Its view binding looks up child views through an unclear helper instead of the standard view-binding lookup. It exposes its view model as an overridden property where the base class now expects a function. It reads view-model state as properties although the view model offers accessor calls. Its factory also refuses a user location whose latitude or longitude may be unknown. The fragment should build and behave as before, following the same conventions as the other appointment screens.

Today the fragment inflates its layout by hand and finds each child through `com.bumptech.glide.c_2.t(view, id)`. What that helper is, and why it lives under an image-loading package, is unclear. It returns each child as a nullable view, which is cast to `BottomButtonView?` or `TextSelectionView?`. A `missingId` variable tracks the last id looked up, so a missing child ends in a NullPointerException naming that resource. The root is cast to `LinearLayout` without a check.

The screens around it are moving to `ViewBindings.findChildViewById`, and I want this one to match. Other screens also now override a `getViewModel()` function instead of an overridden `viewModel` property, so this fragment's `override val viewModel` probably no longer matches what the base class declares. The same goes for the view-model reads. `siteInformation`, `salespersonInformation`, `isAreaAvailable`, `cityList`, `areaList`, `availableSiteList` and `availableSalespersonList` need to become calls to the matching accessor functions. I should confirm those are the names the view model really exposes before relying on them.

For the lookups I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. That leaves the null checks, the `missingId` bookkeeping and the error message exactly as they are. Handing the concrete type to the generic parameter would also work. Keeping the cast keeps the change mechanical, and the behaviour stays the same: a view that is missing falls through to the error path, and a view of the wrong type throws ClassCastException. For the view model, I could add Kotlin properties on the view model so the fragment's call sites stay untouched. But the base-class contract is a function, and the other screens already follow it, so `override fun getViewModel() = placeViewModel` is the consistent choice. The fragment keeps its own `placeViewModel` delegate.

The factory now takes `Pair<Double?, Double?>?`. A whole null location was already stored on purpose, and the comment says readers must accept null. Widening the element types means a pair can arrive with only one coordinate known. Whatever reads `ARG_USER_LOCATION` back, probably through the view model or saved state, needs a look to make sure it handles a null latitude or longitude and does not cast to non-null doubles. Callers that pass `Pair<Double, Double>` still compile, because `Pair` is covariant.

The existing behaviour I need to keep is easy to break with careless accessor renames. The area selector is enabled only when `isAreaAvailable()` is exactly true, and null still counts as unavailable. The salesperson selector stays off until a site is chosen. The confirm button reads site and salesperson at click time and takes its enabled state only from `buttonEnabled`. Each picker dialog still receives its list from the view model and the current text of the view.

Tests should pin down a few things. When one of the five child ids is missing, the binding throws a NullPointerException whose message names that resource. `newInstance` stores and returns a null location, a full pair and a pair with one null component. `getViewModel()` returns the same instance the fragment uses. The area selector's enabled state follows true, false and null correctly. Confirming passes the values the view model holds at the moment of the click.